Robolectric screen tests repeat the same long call chain through the shadow of the test context whenever they read the next started activity. That noise makes the assertions harder to read. The tests should ask the shared Screens helper for it instead, with no change in behavior.

In Screens, both `shares` and `nextStarted` call `shadowOf(context()).getNextStartedActivity()` directly. The test classes for ads and photos, recipe screens, list screens and splash repeat the same chain through `Screens.context()`. Each call pops the next started intent, or returns null when nothing was started. Adding a small static `started()` to Screens that wraps that one call gives every test a short, readable name. I am not folding this into `nextStarted`, because that method idles and polls for up to ten seconds. Tests that assert null after a cancelled dialog, or read an intent started synchronously by a click, need the immediate, non-waiting read.

Every call site in the other test classes switches to `Screens.started()`. In SplashTest, that leaves the static `shadowOf` import unused, so I drop it. The other classes probably still use `shadowOf` elsewhere, so I will check their imports before touching them. Since nothing changes in behavior, the existing assertions are the check: null where no activity starts, and the same actions, components and extras otherwise.